The payment details screen still orders its items as the old model.Payment type, but the details UI now works with app.data.Invoice. Sorting should accept Invoice items so that period-ascending and key-descending orderings keep working against the new data type.

ItemComparator casts both arguments to Payment. For kind 0 it compares util.Periods.sortKey of each period, smaller first. For any other kind it swaps the arguments into shared.PaymentOrder.sortKey to get descending order. The sibling details classes, OverflowMenu, InfoRow and DetailRows, are moving their payment fields and constructors to app.data.Invoice. Once the lists they sort hold Invoice objects, the Payment cast would throw. So I change the import and the four casts to Invoice and keep the comparison logic and the argument swap as they are.

I still need to check that Invoice exposes a period field the comparator can read. I also need to check that shared.PaymentOrder.sortKey accepts an Invoice, or gets an overload. Mixed lists would still fail the cast, so every caller must supply Invoice only. A test should pin ascending order for kind 0 and descending order for another kind, both using Invoice items.